The two helpers in CursorPositions, isAfterLast and isBeforeFirst, keep their result in a local called just "z". That name says nothing about what the flag means, so the methods are harder to read and review than they should be. I'd like descriptive names, with behavior left exactly as it is.

Both methods follow the same pattern. They read the cursor's count and return true at once when it is zero. Otherwise a boolean starts as true and is cleared when the position does not match the expected one: getCount() for isAfterLast and -1 for isBeforeFirst. The only problem is the meaningless local name "z". I'm renaming it to afterLast and beforeFirst so each variable matches the question its method answers.

I'm keeping the control flow as it is and only renaming, rather than collapsing each method into a single return expression. That keeps the change purely cosmetic and easy to check. Nothing outside these methods refers to the local, so no callers need updating. The same kind of parameter renaming is happening in the neighbouring notifier classes. If there is a test, it should still pin down the existing results: true for an empty cursor, true when the position equals the count (or is -1 for isBeforeFirst), and false otherwise.